Some SDK requests, such as the message-config request in SdkConfig and the real-name query, still assemble their parameters by hand (apitype, app_id, time). Other requests use the shared common parameters. All requests should carry the same consistent common set, built in one place.

Right now requestMsgConfig fills a fresh HashMap with apitype, an app_id from getAppInfo() and a seconds timestamp. Other callers use SignUtil.addCommonParams with an empty fourth argument and then add apitype. UserActivity keeps its own static params helper for that pattern, and SignUtil.userParams repeats it before adding user_id. So there are four copies, and the hand-built ones probably miss whatever else addCommonParams contributes. I'll move the UserActivity helper into SignUtil as the base builder and have userParams build on it. Then every caller, including SdkConfig, goes through SignUtil. A UI Activity is a poor home for a helper that non-UI code needs.

Several things need checking. SdkConfig would pass SdkCore.get().getApp(), probably an application Context rather than an Activity, so I need to confirm addCommonParams only needs a Context. The msg_config request will now probably send more fields than before. That should be harmless, because sign is still computed over the whole map after it is built. The real-name query should move to userParams the same way, and the now-unused HashMap imports go away. A test should check that the base builder's map has apitype plus the addCommonParams fields, and that userParams adds user_id.